A custom view class in the UserControls package imports several things it never uses: DialogInterface, Editable, TextWatcher, RatingBar and Picasso's Callback. These leftovers trigger unused-import warnings, clutter the header and make it look as if the class depends on dialogs, text watching or image-load callbacks when it does not. Please remove the dead imports and change nothing else.

The class currently imports DialogInterface, Editable, TextWatcher, RatingBar and com.squareup.picasso.Callback. As far as I can tell, the body never references any of them. It probably uses AppCompatRatingBar for ratings and calls Picasso without a completion callback. Before deleting each import I will search the file for the bare names, including anonymous inner classes such as new Callback() or new TextWatcher(), and DialogInterface.OnClickListener. A stray use of one would break compilation. Picasso itself and AppCompatRatingBar are still used, so those imports stay.

I am only deleting the unused imports, not running a global optimize-imports or reformat. That keeps the change small, easy to review and with no behaviour change. No other file needs to change. There is nothing to unit-test. The check is that the module still compiles and the unused-import warnings for this file go away.